Tapping Checkout from the cart only opens a "Checkout" placeholder, so users can't review their order, pick delivery or pickup, enter a promo code, or pay. The checkout route should show a real checkout screen, letting people actually place an order from their cart.

Right now the navigation `when` in `FoodDeliveryApp` maps `Route$Checkout` to `Placeholder("Checkout")`, while the sibling routes render real screens. `RestaurantScreen` takes the shared `cart` and `navigator::pop`. A `CheckoutScreen` already exists in the ui package and takes the cart plus a back callback. So the fix is to import it and route `Route$Checkout` to `CheckoutScreen(cart, navigator::pop)`. That mirrors how `RestaurantScreen` is wired, and it keeps the single `cart` instance shared, so a completed payment can empty the same cart that `CartScreen` shows. I'm passing the method reference rather than the lambda style used for `OrderTrackingScreen`, because the shape matches the restaurant case.

The tests should pin down the flow end to end. The pay button should start disabled with a progress indicator and, once settled, read "Pay $9.50". Delivery should be selected by default and Pickup selectable. A promo code should be clearable. A canceled payment should keep the cart and leave the order count unchanged. A completed payment should show "Order placed", empty the cart, and add one order. A refused checkout should leave Pay disabled.